The login page base class can't be subclassed cleanly from Kotlin. Its run and dispatch hooks take raw Function0 values and a callback of an unclear type, `k_2`. We want these hooks to use ordinary Kotlin function types: a no-argument action, and a progress callback that receives an integer. That way a Kotlin page can implement them directly.

Today `LoginPageBase` declares `runAction(Function0)` and `dispatchAction(String, k_2, Function0)`. The static helpers `callRunAction` and `callDispatchAction` just forward to them. The raw `Function0` appears to Kotlin as a star-projected type. `k_2`, imported from `V2`, has an unclear shape. So my Kotlin subclass can't override these hooks with `() -> Unit` and `(Int) -> Unit`, and it needs to: it posts integer download progress through the callback and calls `cancel()` when done.

I'm switching the hooks to `Function0<Unit>` and `Function1<Integer, Unit>`, importing `kotlin.Unit` and `Function1`, and dropping the `V2.k_2` import. The forwarding helpers must change their parameter types to match, or they won't compile. Wrapping `k_2` in an adapter would leave the odd type in the public API, so I'm not doing that. Any other implementers or callers that still pass `k_2` probably need a look. A test should confirm the Kotlin override compiles and that the callback receives the integer progress values.